Activities and fragments bind view-model events through the in-house AutoDisposeHelper, and call it in several different ways. We want every screen, including the earnings detail screen, to scope its event subscriptions directly with AutoDispose's standard Android lifecycle provider. That gives one consistent, well-known way to dispose them at ON_DESTROY.

Right now EarningsDetailActivity imports com.melravia.cunsheng.util.AutoDisposeHelper under the alias ScopeProviders. It passes ScopeProviders.from(this, Lifecycle.Event.ON_DESTROY) into AutoDispose.autoDisposable for vm.events. Other screens reach the same helper in different forms: some alias it to ScopeProviders or LifecycleScopes, some call AutoDisposeHelper.from directly, and some go through a nested AutoDisposeHelper.AutoDisposeProvider.from. Those three forms hide a single intent behind an unclear wrapper. The library already provides AndroidLifecycleScopeProvider.from(owner, event), so I'll call that directly.

In this file the change is just the import and the one call site, with the same owner and the same ON_DESTROY event. Behaviour should only differ if the helper does more than delegate, and that is worth confirming. The other screens get the same swap. ShoppingFragment passes viewLifecycleOwner, and I keep that as is. After the swap I need to check whether AutoDisposeHelper still has callers before anyone deletes it. A test should confirm that events stop reaching the activity after it is destroyed.